Adding an IC card for a site that has more than one door lock does not behave reliably when the user first picks a single lock and then ticks "select all". The card should end up bound to every lock on the site, with their ids stored in list order, and the card's detail page should show the matching lock count. Today the tests only cover a one-lock site, so this path goes unchecked.

The card test seeds a single lock, so the lock list on AddCardSecondActivity has one row, and ticking cb_all can only ever yield one id in lock_ids and "1把" on CardDetailsActivity. With one lock, "select all" and "select one" are the same, so any flaw in how the select-all box interacts with rows picked by hand stays hidden. The risky sequence is: tap one of two rows, where select-all should stay off because not every row is chosen, then tick cb_all. The likely fault is that the listener toggles each row's state or skips rows already selected, instead of setting every row to selected. That would drop a lock or deselect the one already picked. I still need to read the adapter and the cb_all listener to confirm which it is.

I'll fix the behaviour in the activity so that checking cb_all selects every row outright. A partial pick must leave cb_all unchecked. The saved lock_ids should join the ids with commas in list order. In the test I'll add a second lock by deep-copying the first, dropping its id and changing its mac. Then I assert two rows, tap row 0 and idle, tick cb_all and save. The card's lock_ids should equal lockId + "," + lockId2, and the details page should read "2把", so both the stored ids and the displayed count are pinned.